Several names in the App class mislead readers. The screen lookup methods call their argument defaultScreen even though any screen name, with an optional "screen://" prefix or "#" goto part, can be passed. The node lookup's argument is called defaultNode when it is really just a node id. The stream opened from the bundled data.json is called open. Rename these so the code says what it means, with no change in behaviour.

Today screen(String defaultScreen) removes a leading "screen://" and hands the rest to searchScreen. When there is a "#", searchScreen splits on it, looks up the first part in screenMap and sets the gotoId on that shared Screen. Otherwise it looks the whole string up directly. node(String defaultNode) just reads nodeMap. None of these gets a default. Callers pass arbitrary ids, and ScreenActivity passes the SCREEN_ID intent extra. So "default" is wrong, and it makes readers think a fallback exists when a miss actually returns null. I rename the parameters to screenName and id, and the try-with-resources stream from open to input. Reassigning a parameter inside screen() stays as it is. Only the names change, so the logic, including the gotoId side effect on the shared Screen, stays exactly the same.

The same naming cleanup goes across related files. In ScreenActivity, the local defaultScreen becomes requestedScreen, and the redundant ScreenActivity.this qualifiers go. AppQurApplication's field startupTasks, which holds a DatabaseHelper, becomes databaseHelper. ActionUtils' obj becomes copyValue, and its subject becomes recipient, since it is passed to addEmailTo. The field rename in AppQurApplication is package-private, so I probably need to check other references in the package before renaming. No new tests are needed beyond the existing ones still passing. If I add one, it should check that "screen://name#id" still resolves to the same screen and sets the gotoId.